CategoryWidget's init calls pass bare integers (0 in the home screen, 1 in the article screen) to choose how the widget behaves. Nobody can tell what the numbers mean without reading the widget. The calls should state the intended mode by name, so future edits don't pick the wrong value.

Today HomeActivity calls init with a literal 0 in two places. One is on favCategoryWidget, passing mDragController and mDragLayer. The other is on each CategoryWidget it builds from categoriesList. ArticleActivity passes a literal 1 to mCategoryWidget.init, with null drag controller and drag layer. The number sets the widget's mode, but nothing at the call sites says which mode is which. The home screen's drag-and-drop setup makes its value easy to confuse with the article screen's.

I'll name the modes on CategoryWidget itself, as MODE_HOME_ACTIVITY and MODE_ARTICLE_DESCRIPTION_ACTIVITY, rather than in each activity. That puts the meaning next to the code that branches on it. FavCategoryWidget is probably a CategoryWidget subclass, so it can share the constant, though that still needs a look. The values must stay 0 and 1, because the widget's internal comparisons may still use the raw numbers. Those comparisons need checking and switching to the names too. Behaviour should not change. A test could check that each screen's widget still gets the same mode value as before.